The main screen has only three tabs: contacts (联系人), portal (门户) and me (我的). Users have no place in the app to reach meetings. Add a fourth tab, titled 会议, to the bottom navigation. It should open a meetings screen in the same way the other tabs open theirs.

Right now MainActivity keeps a titles array with three entries: 联系人, 门户, 我的. It also fills a fragments list with ContactFragment, ProtalFragment and SettingFragment, in that order. changeFragment(int position) picks a page by index. So a position probably maps to both a title and a fragment, and the two collections have to stay the same length and order. The simplest fix is to append 会议 to the end of titles and append a new meeting fragment to the end of fragments. Adding at the end keeps the existing indices 0–2 unchanged, so any code that depends on those positions keeps working.

The fragment class itself is still missing, and I need to write it. FooterWidget probably also builds its buttons from a fixed count or layout, so I need to check it, and any icons, to confirm that a fourth tab actually shows up and can be clicked. A test should check three things: the footer shows four tabs, tapping the fourth one selects the meeting page with the 会议 title, and the first three tabs still open the same screens as before.